The adapter's view holder constructor annotates its itemView parameter with an annotation imported from an unclear package, b.b.H. That package is not the standard AndroidX annotation. The code should use the standard AndroidX nullability annotation so the class is readable and compiles against normal dependencies.

Right now FindProductListAdapterHBJW imports b.b.H and puts @H on the itemView parameter of its ViewHolder constructor. The name is unclear and it doesn't match the nullability annotation that RecyclerView.ViewHolder's own constructor expects. Every other use of that parameter is plain, so this looks like a @NonNull that got a cryptic name. The fix is to import androidx.annotation.NonNull and write @NonNull on the parameter. Runtime behaviour doesn't change, since the annotation only matters for tooling and readability.

The same pattern is in many sibling holders, such as TitleHolder, VideoHolder, CityAdapterHBJW and others. Some of them also extend RecyclerView.y_2 when they should extend RecyclerView.ViewHolder, so all of them need the same treatment. Other unrelated files probably need checking for leftover b.b.H imports as well. This ViewHolder probably already extends the proper base class, but I still need to confirm that. The real check is that the module compiles. A test should confirm the adapter still binds views, with productIcon, productName and similar fields found by id.